The PersonRole entity spells out full package names where short names would do. Its lookup methods (findById, findByIdentifier, findByOntologyTermAccession) declare their return type as org.elbeno.omx.auth.PersonRole and their parameters as java.lang.Integer and java.lang.String. The tuple-loading code passes org.elbeno.omx.observ.target.Ontology.class, even though the line just before it already uses plain Ontology. This noise makes the signatures hard to scan. The class should read cleanly with simple type names, and its behaviour should stay exactly the same.

PersonRole mixes two styles. The find methods build a Query<PersonRole> with the simple name but declare their return type fully qualified as org.elbeno.omx.auth.PersonRole. Their Integer and String parameters carry an explicit java.lang. prefix. In the tuple-loading branches, the cast and local variable use plain Ontology, but the class literal passed to AbstractEntity.setValuesFromString is org.elbeno.omx.observ.target.Ontology.class. Nothing is wrong at runtime. It is verbosity, probably carried over from however these classes were first written, and it hides the actual signatures.

I will swap each qualified name for its simple form. java.lang types never need an import. The method bodies already refer to PersonRole by its simple name inside the class itself. For Ontology, the existing cast and declaration already resolve the simple name, so it is either imported or visible from the same package. My only real concern is a clash: if some other Ontology were in scope, the simple name would already point to it in the cast. Using Ontology.class keeps the literal consistent with that cast rather than introducing a new difference. I am not adding or moving any imports here. The mapper for ElbenoRoleGroupLink gets the same treatment for QueryRule, and there I still need to check that org.elbeno.framework.db.QueryRule is actually imported, or the file will not compile.

The main check is that both classes compile. Signatures keep the same erased types, so callers are unaffected. A test should pin down that findById, findByIdentifier and findByOntologyTermAccession still return the same PersonRole, or null when nothing matches. It should also confirm that loading a tuple whose ontology field is an object representation still sets an Ontology instance.